The tick counter for the current animation frame in AnimationBase is called animStep, though it counts ticks spent on the current frame, not steps. The name misleads readers of the frame-advance logic. Rename it to match what it counts, with behaviour left exactly as it is.

In AnimationBase, update adds milliseconds to animTime. Each time TICK_MS worth has built up, it bumps animStep. It compares animStep against the frame's duration, which is ticks if that is positive and otherwise the sheet's per-frame tick count. Once that duration is reached, it resets animStep and moves to the next frame or loops. The reset method also zeroes animStep. The field's own comment already says "ticks already spent on the current frame", so the name is the only misleading part. I'm renaming it to ticksOnFrame and leaving the comment and the logic alone. This belongs with the other naming cleanups in the project, such as clearArchive, getPixelWidth and recordType.

The field is package-private, and Sprite extends AnimationBase, so other classes could read it. I still need to search for any use outside this file before renaming it. There is no change in behaviour, so existing animation tests should pass as they are. A useful regression check: with a frame duration of N ticks, the frame advances only after N ticks, and the counter is zero again after reset.